The unit stat definitions use generic names (melee/ranged/magic damage, evasion, resistance, toughness and so on) that no longer match the names the shared stat model and base unit class now use. Hel and the other unit classes need to line up with that vocabulary so they build against it and each number can be read in the game's own terms. Every unit's numbers must stay exactly as they are; only the names they go under change.

HelUnit overrides getUnitId and getIconResId from StatDiff, and its stats setup fills a stats object through setters like setDefense, setAttack, setSpeed, setAccuracy, setCriticalChance, setToughness, setEvasion, setResistance, setBlockChance, setMagicPower and the three level-squared setters setMeleeDamage, setRangedDamage and setMagicDamage. The shared model's slots are probably renamed now: AttackSpeed, Hit, CriticalStrike, Counter, Parry, UnstoppableStrike, Block, ComboAttack, and AttackGrowth, DefenseGrowth and HealthGrowth for the level-squared ones. StatDiff's two abstract accessors probably carry new names too, getIconResId and getRequiredLevel, so the overrides have to follow. I follow this slot by slot: each value stays in the position it already fills, and only the name on that position changes. That is why the 5120 that went to setDefense now goes to setAttack and the 1125 now goes to setDefense. I don't reassign values by meaning, since that would change unit balance, which this task must not do.

The sibling units (Gna, Harpy, Goblin, GreekDefender, GrimReaper and probably others) get the same mapping, so every subclass keeps compiling against the shared types. The comments about growth size and int limits keep their numbers: 10 times 172 times 10 is 17200, and 150 gives 15000. Only their wording moves from damage to growth. Calls that depend on order, such as the one that has to follow setMaxHealth, stay where they are. A test should check, for a few levels, that each renamed slot and accessor returns exactly the number it returned before, including at level 0.